Tapping the favourite icon on a brand in the brand list gives no immediate feedback. The app sends the save or remove request, but the brand's observed state, its icon and the rest of the app are not updated when the user taps. The icon should flip right away, other screens should learn of the change, and the icon should go back if the request fails.

Right now the tap handler works out `operationMode` from `brand.isObserved()`, builds an `ObservedBrandInput`, tracks analytics and subscribes to `goodieService.postObservedBrand`. At no point does it change the brand's observed flag, redraw the icon or post anything on `eventBus`, so nothing visible happens at the tap. I want an optimistic update: flip `brand.setObserved`, call `setFavoriteIcon` on the tapped `ImageView`, and post a `BrandObservedEvent` with the brand id and new state. This has to happen after `operationMode` is computed, because the mode, and so the request and the later error message, depends on the state before the flip.

On failure, `onObserveError` gets the brand, the mode and the throwable. It probably puts the brand's observed flag back, but it has no reference to the view. So right after it runs, in the same error lambda, I redraw the icon from `brand.isObserved()`. I still need to check that `onObserveError` really reverts the flag and whether it posts a correcting event. Otherwise the icon and other listeners stay wrong. `checkSuccessful` needs no change. Tests should pin down that the icon flips and the event fires on tap, that the request still uses the mode from before the flip, and that an error puts the icon back.